Kotlin callers of TransformedVector still read source coordinates through explicit getter calls such as getSourcePositionX() and getSourcePositionY(). We want them to use idiomatic Kotlin property access, so call sites read naturally and keep compiling as TransformedVector's accessors are tidied up.

In getTouchDistance, ArrowThumbUIElement obtains a pooled TransformedVector and applies localTransformation to it. It sets the destination from the incoming vector's source coordinates, then measures the distance from the origin to the resulting local source position before recycling. Every read goes through getSourcePositionX() and getSourcePositionY(). Since TransformedVector is probably moving to Kotlin properties, these call sites should use sourcePositionX and sourcePositionY instead. That keeps them compiling if the explicit getters disappear, and it matches Kotlin style either way.

The behaviour must stay identical. The same values feed setDestination and VectorUtils.distance, and recycle() still happens only after the distance has been read, as the existing comment requires. Other users of these getters across the project still need a look and the same change. A test should pin the touch distance for a known transformation and point, so that the result is unchanged.